ChartModel passes bare integers to Calendar's get, set and add methods (6, 7, 1, 2, 5, 11, 12, 13) when it builds timestamp keys, works out week starts and computes next and previous bar times. A reader has to know the numbering of Calendar fields to tell which field is meant, and a couple of comments exist only to decode those numbers. Please make these Calendar calls state which field they mean by name, without changing any date arithmetic or output. This matters because the chart timing code is subtle, and miscounted day, week or month fields would be hard to spot.

Today ChartModel drives java.util.Calendar through its raw field indices. The hour-24 handling in the history and realtime key builders calls cal.add(6, 1) to move to the next day, then writes "00" plus the minutes. getWeekDate calls setFirstDayOfWeek(1) and set(7, 1) to land on Sunday. The next, previous and current timestamp helpers fill a calendar with set(1, …), set(2, m - 1), set(5, …), set(11, …), set(12, …) and set(13, …). In their 'W' branches they read get(7) to step back to the start of the week. dtToString reads the same six fields back, and the timezone-shift block adds minutes with add(12, addmin) and then reads year, month, day, hour and minute again. Two comments exist only to say that 6 is DAY_OF_YEAR and to list which number is YEAR, MONTH and so on.

The behaviour is correct. The problem is that nothing in the source says which field each call means. Field 5 (DAY_OF_MONTH) sits next to 6 (DAY_OF_YEAR) and 7 (DAY_OF_WEEK), and 10 (HOUR) next to 11 (HOUR_OF_DAY), so a slip by one gives code that compiles but computes the wrong time. A reviewer cannot check the code without looking up the table.

The fix is to use the named Calendar constants, which have exactly the same values. So 6 becomes DAY_OF_YEAR, 7 becomes DAY_OF_WEEK, 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH, and 11, 12 and 13 become HOUR_OF_DAY, MINUTE and SECOND. Where the integer is a value and not a field, as in setFirstDayOfWeek(1) and set(DAY_OF_WEEK, 1), I use Calendar.SUNDAY, which is also 1. Once the names make the meaning plain, the decoding comments lose their purpose. I shorten the hour-24 comment to just "Hour 24 is written as 00 of the next day." The long field-list comment collapses to the one fact that still needs saying: MONTH is zero-based, hence m - 1. I considered moving to java.time instead. That would change arithmetic such as the day-of-week millisecond offsets and the timezone handling, and the point here is to leave behaviour exactly as it is.

I need to pick each constant carefully, because the names are close. DAY_OF_YEAR with add rolls over year ends just as field 6 did. Using DAY_OF_MONTH there would behave the same for add, but it would not be a faithful rename. HOUR_OF_DAY is the 24-hour field (11), not HOUR (10). The 'W' arithmetic, (1 - DAY_OF_WEEK) times a day in milliseconds, relies on SUNDAY being 1. That stays true, and so does the odd mix of int and long multiplication, which I leave alone. The Locale.CHINA calendar in getWeekDate still gets Sunday as its first day, as before.

Nothing outside these methods should need touching. I should still search the rest of the file for any other Calendar call that takes a literal, so that none is left in the old style.

A test should fix the current outputs in place. The next-day key for a datetime at hour 24 on December 31 should roll into January 1 of the next year. getWeekDate should return the day of the Sunday of the current week. The next, previous and current week timestamps should land on the preceding Sunday. dtToString should zero-pad month, day, hour, minute and second, with month shown one-based. A minute shift across midnight in the timezone path should carry into the day, and into the year at year end. All of these should give identical strings before and after the change.